The chat list fragment in the chat detail package is named like a click-listener interface, so every helper callback that holds a reference to it reads as if it takes a listener. The fragment's name should say what it is, and all references should follow, without changing any chat list behaviour.

StringActionRunnable holds the fragment as a ContentClickListener, along with the ChatSession and a String captured at creation. Its doc comment says it later calls handleSessionTask with those values. The type name is the problem. The object is really the chat list fragment, and other code already treats it that way: ChatInfoFragment calls a static getMessageResId on it, and the list host imports it from the chat detail package. I am renaming the class to ChatListFragment rather than introducing an interface under the old name. An interface would keep a misleading name alive and would need every fragment method the helpers call to be declared on it.

Here only the field, the private constructor and the static create factory change type. The captured values and the call into handleSessionTask stay as they are. The same retyping applies to StringCallback, ListResultCallback2, WebViewActionCallback, WebViewToggleCallback, the ChatInfoFragment reference and the host's import. StringCallback also has to follow the dialog callback's method now being onItemSelected. The build has to compile, and a test should confirm that running the created runnable still passes the same session and text, including null or empty text, to handleSessionTask.